The three-way clock checks in TimeDemo (checkClockOrder1 through checkClockOrder9) read System.currentTimeMillis() again inside each branch condition. The "less than" test and the "equal" test therefore look at two different later readings. Suppose the first reading is 1000, the second is 1000 and the third is 1001: the code prints "moving forward" even though the second reading matched. Each method should compare a single later reading against the initial one, so that the message always matches what was actually observed. The doc comments should describe the two-read behaviour accurately.

Each checkClockOrder method in TimeDemo stores one reading in `initial` and then calls System.currentTimeMillis() directly in the `<` condition. If that fails, it calls it again in the `==` condition. One comparison can take up to three clock reads. The comment on checkClockOrder1 spells out the result: with an initial value of 1000, a second read of 1000 fails the `<` test, and a third read of 1001 then prints "Ok, time still moving forward". The branch chosen depends on a reading that the first test never saw. The three messages are supposed to cover the three possible orderings of two values, and that guarantee breaks.

The problem is treating a side-effecting call as if it were a stable value. Every evaluation of currentTimeMillis can return something new. Because currentTimeMillis follows the wall clock, the value can even move backwards when the system time is adjusted, which is the only way the "Time travelling" branch can run. With a second call, the two conditions no longer split a single value into less, equal and greater. The equal branch also becomes harder to reach than it should be, because it needs all three reads to land in the same millisecond.

My fix is to read the clock once into a local `now` right after `initial`, then test `now < initial` and `now == initial`. Each method makes exactly two reads, and the three branches are exhaustive and exclusive over that pair. I considered restructuring with Long.compare and a switch, or factoring the three-way check into a shared helper. The methods are deliberately repetitive demo code, though, and the smallest change that keeps each method self-contained and readable is the hoisted local. I keep the messages and the branch order unchanged.

Some edge cases stay legitimately possible. The "Time travelling" branch can still run if the wall clock is set back between the two reads, and the existing comment about that stays correct. "Time stood still!" now needs only the second reading to equal the first, which is common on a fast machine. The comment inside the equality branch of checkClockOrder1 has to change from "third reading … all three reads" to the second reading and both reads. The method's Javadoc, which walks through the three-read example, becomes a short statement that it compares the first reading against a later one. The Javadoc on checkClockOrder2 has to say "two separate clock reads" instead of three.

The same pattern appears in other classes, including DemoUtils.reportClockChange*, ClockChecks.checkClockDrift* and ClockDemo's compareClockToStart and checkClockForward. Those get the same edit and comment updates so the project stays consistent. There are probably more copies elsewhere that I should search for, including any comments or docs that describe a "three-read comparison". I should also take a look at the methods sitting between these in TimeDemo, to make sure none of them repeats the pattern in a slightly different form.

A test should pin down that the printed message depends only on two readings. The test would inject or stub the time source so that it returns 1000, then 1000, then 1001, and assert that "Time stood still!" is printed and that only two reads are consumed. A sequence of 1000 then 999 should give "Time travelling, woo hoo!", and 1000 then 1001 should give "Ok, time still moving forward". If the methods cannot take a clock, capturing System.out and counting calls through a wrapper would serve.